The "mine" lost-pet list loads from the server, but the answer is never written to local storage. The locally backed list therefore stays stale or empty even after a successful refresh. When the server answers with code 200 and a page that has a list, that list should replace the stored LostPets rows. This should happen before the load is reported, so the screen shows what the server returned.

In TabTextProvider, case 16 is the map step for the v2 envelope. Today it passes the ResponseDataV2 through untouched, so the next step can read code and moreData. Nothing persists the "mine" lost-pet list, and the paged source reading the LostPets table never sees the server's data. The map step is the natural place to fix this. It runs before the step that turns the envelope into a MediatorResult, so writing there means the table is already updated when the load is reported. The envelope must still be returned unchanged, because the later step depends on it.

I cast the value to ResponseDataV2 and take getData(). I write only when the code is 200, the page is non-null, and getList() is non-null. Error envelopes then leave the table alone, and the next step can report them. The write goes through AppDatabase.getInstance().runInTransaction with a FamilyDbTask of kind 2, which I expect replaces the LostPets rows. I still need to confirm that kind 2 clears the table before inserting. The class comment for 16 needs updating. A test should answer the "mine" endpoint with a 200 list and check the LostPets row count. It should also check that a non-200 answer leaves existing rows unchanged.